Filtering stickers in the sticker picker writes the shown list from the filter's background thread while the RecyclerView may be reading it on the UI thread. That can produce inconsistent counts or crashes during search. The shown list should change only when filter results are delivered to the UI.

In the Filter returned by the adapter, performFiltering assigns displayedItems directly: to allItems when the search string is empty, otherwise to a freshly built filtered list. It then puts that same reference into FilterResults. performFiltering runs on a worker thread. So the adapter's backing list changes before anything notifies the RecyclerView, and the UI thread can read a list whose size no longer matches what it was told. Building the new list in a local variable and returning only that through FilterResults.values fixes it. Wrapping the field in synchronization would still let the field change ahead of the notify.

This depends on publishResults being the one place that assigns displayedItems from results.values and calls a notify method. I still need to check that it does. The empty-search branch still hands back the allItems reference itself, not a copy, and the filtering loop only reads allItems. A test should pin down two things. First, displayedItems stays untouched until publishResults runs. Second, an empty query restores the full list and a non-empty query yields only the matching stickers.